SelectorRow no longer builds. It reads its holder, title and selector views from the binding under the names selectorHolder, selectorTitle and selectorView, and the binding does not expose those names. The row should bind its three views through the names the binding actually provides, so the selector screens compile and render again.

SelectorRow's constructor takes the views from the binding through three fields: b.selectorHolder, b.selectorTitle and b.selectorView. It passes each one through Intrinsics.checkNotNullExpressionValue and hands it to setSelectorHolder, setSelectorTitle and setSelectorView. The binding class exposes these views as layout, title and upperSelector, so the old names do not resolve. The same mismatch appears in AutoCompleteSelector, CabinPickerDialog and the MilesAdapter holder. Those call sites now read the binding's generic names, such as container, titleView and recyclerView.

I point the row at b.layout, b.title and b.upperSelector. I could instead add alias fields to the binding, as is done for ActionRowBinding and GuidedCardBinding. That would add a second set of names for one component, so it is cleaner to read the real field names here. The message strings passed to checkNotNullExpressionValue keep the old names. They only label a null failure, so they can stay as they are. The field types should match: a ConstraintLayout, a TextView and a FieldSelector. I still need to check that the selector binding declares upperSelector as a FieldSelector. A test should inflate SelectorRow and check that all three setters receive the non-null views from the layout.